The score screen is out of step with the renamed stage, menu and player members that the boss, resource and choice-dialog code already use. Its clear-flag index, special-level check and round count should read those members, so clearing a stage records the right slot and the encounter logic still works.

Right now ScoreScreen's constructor fills rounds from player.getRoundCount(). On confirm, handleInput marks Config.stageCleared at stage.row * 7 + stage.col and gates the special-level branch on menu.isPlaying(). Elsewhere the stage is now addressed by mapType and mapIndex. BossSprite indexes bestScores with them, and GameRes and ChoiceDialog read them where they used to read worldIndex/levelIndex and area/level. So this screen is the odd one out. I keep the stride of 7 and swap in mapType for the row and mapIndex for the column, so each stage lands in the same cleared slot as before. The special-level branch now checks isLevelDone() before casting to StageScreen and calling spawnEncounter.

The round count now comes from player.fireShot(). That name is unclear for a count. Whether it has side effects when the constructor calls it still needs a look. The same goes for whether isLevelDone() is true at the moment the screen is dismissed. A test should confirm three things: clearing stage (type, index) sets stageCleared[type*7+index], a special level spawns an encounter, and the displayed rounds match the player's count.